CustomSourceSelectionActivity imports DividerDecoration, IntentUtils and NavigationRouter from stale package locations. Its siblings across the app have moved to the canonical ones, so these probably no longer resolve. Point this screen at the same shared classes so it builds and behaves consistently with the rest of the app.

This activity pulls DividerDecoration from app.widget.list.decoration, IntentUtils from app.util.common.intent, and NavigationRouter from a bare router package. Those locations look like leftovers. Several other screens are being moved onto com.soltavia.dx.slt.widget.DividerDecoration, com.fenvirio.common.util.IntentUtils and com.soltavia.dx.slt.router.NavigationRouter in the same pass, so these old paths probably stop resolving, or at least diverge from the shared copies. The fix is to repoint the three imports only. The class body, the @Route path "/slt/customsourceselection" and the SltToolbarActivity base stay as they are.

I considered keeping local aliases or wrappers under the old packages, but every sibling goes straight to the canonical classes, so I follow that. I still need to check that the canonical DividerDecoration and IntentUtils expose the same constructors and static methods this activity calls, since the signatures may differ. The app.base.main.core imports stay untouched here. A compile of the module, plus opening this route and confirming the list dividers and intent extras still work, should pin the change down.